Tests cannot reach some of LoginActivity's state: the forgot-password path, the launcher for that screen, and the login-in-progress flag are all private. We want tests to check that a new login attempt is allowed again once the forgot-password screen returns, whatever its result code.

Today LoginActivity keeps forgotPasswordPath, forgotPasswordLauncher and isLoginInProgress private. The launcher's callback clears isLoginInProgress for any result code, and the comment promises exactly that. A test cannot drive the launcher or read the flag without reflection, though. Reflection fails only at runtime after a rename, so I would rather drop the private modifier and let the compiler catch misuse. The same need shows up in UserEditFragment for locationResultLauncher, and in TimelineFeedFragment for startActivityLauncher, pageAdapter and binding, so I open those in the same pass. Other files probably need the same treatment and still need a look.

The launchers keep their place as property initializers, so registration still happens before the component is created. The trade-off is that isLoginInProgress becomes writable from any code, and only tests should set it. A test should pin down that after forgotPasswordLauncher delivers a result, OK or cancelled, isLoginInProgress is false.